The shared field that sets how far a row sits above or below the centre of a screen is called tickLimit. Readers take it for a timing limit, which makes layout code in the timer, menu, pause and score screens hard to follow. It needs a name that says what it does.

The timer screen places its word at the vertical centre minus this.gameState.tickLimit. The comment there already has to explain that tickLimit is "used here as a vertical offset", and the menu canvas has a similar note. The field is declared in semg as tickLimit=30. In every use I know of, it is added to or subtracted from the centred Y to space rows. I am renaming it to rowGap, adding a one-line description at the declaration, and shortening the comments that only existed to excuse the old name. I prefer renaming to keeping the name and adding more comments, because every reader still trips on the name.

This is a rename, so every reference has to move together. That covers TimerCanvas, ScreenCanvas (both the above and below rows), MenuCanvas3, all of PauseStage's row blocks, and the declaration. I should search the project for any leftover tickLimit that might still drive timing. The value stays 30 pixels.

In the same pass, the misnamed soundEnabled flag actually controls whether a won level advances progress, so it becomes countsProgress. MenuCanvas sets it on continue and new game and clears it for a level picked from the list, and GameScreen reads it.

The build is the main check, because any missed reference fails to compile. A quick layout check should also confirm that rows still sit 30 pixels from centre.